The method-call handler in the task bridge uses local names that hide what things are. The `ChannelRecord` that holds the stored login is called `bridge`. The QR artwork bytes and file name are `byteArray` and `str`. A few one-use temporaries, `systemService`, `systemService2` and `intent2`, add noise without adding meaning. This makes the handler harder to read and review. I want the locals to say what they hold and the needless temporaries gone. Every channel method must behave exactly as it does today: same results, same errors, same side effects.

Today `onMethodCall` builds a `ChannelRecord(target, 10)` and stores it in a local called `bridge`. It reads `prefs` from that object, and each session branch goes through it: `readSession` calls `bridge.read()` or `bridge.clear()`, `saveSession` calls `bridge.save`, and `clearSession` calls `bridge.clear()`. The object holds the saved token and API base, so it is the session. Calling it `bridge` is confusing inside a class that is already the bridge handler. Renaming it to `session` makes each branch read as what it does: read, save or clear the session.

The `saveMenuQrArtwork` branch names its two required arguments `byteArray` and `str`. Those are type names, not meanings. The call arguments are already keyed "bytes" and "name", so I match the locals to them. That way the size check, the pattern match against `[a-z0-9-]+\.svg`, the `Pair` handed to `pendingQrSave`, and the document title extra all read in terms of the domain. The check itself stays exactly as it is: the array must be non-empty and at most 8388608 bytes, and the name must fully match the pattern, or the branch throws "Failed requirement." The null checks still throw "Required value was null."

In `clearSession` and `disablePush`, the notification manager is fetched into `systemService` or `systemService2` and then cast on the next line. In the branch that drops a pending alert, `getIntent()` goes into `intent2` before `removeExtra("alert_id")`. Each of these temporaries is used exactly once. Inlining them gives a single cast-and-call, `(target.getSystemService("notification") as NotificationManager).cancelAll()`, and a safe-call chain on `target.getIntent()`. This also matches the style `clearSession` already uses for removing `order_id` and `alert_id`. The null handling is unchanged: the intent is still accessed with `?.`, and the cast is the same unsafe `as` as before.

The code does suggest a bigger cleanup. `clearSession`, `disablePush` and the API-base mismatch path in `readSession` all repeat the pattern of cancelling notifications, checking `hasFirebase()`, turning off auto-init and deleting the token. Pulling that into a helper is tempting. However, the three copies are not identical: `disablePush` keeps the `deleteToken()` task and does more with it, and `readSession` skips the notification cancel. A helper would need parameters or would quietly change behaviour. I keep this pass to renames and inlining only, so it is obviously behaviour-preserving, and leave any consolidation for a separate, deliberate change.

Because every renamed identifier is local to `onMethodCall`, nothing outside this method should need to change. `pendingQrSave`, `pendingAlertId`, `hasFirebase` and `sendPushStatus` on `MainActivity` keep their names. I still want to check that no other local in the method is already called `session`, `bytes` or `name`, because a clash would cause shadowing or a compile error. The `when` covers many branches, and some are outside the part I am editing.

Tests should pin down that behaviour is identical. `readSession` should return null and clear the store when the stored "api" differs from `apiBase`, including when `apiBase` is missing but a value is stored. It should return the stored session when they match. `saveMenuQrArtwork` should reject empty input, input over 8388608 bytes, and names like "Menu.svg" or "menu.png". It should report "busy" when a save is already pending, and otherwise launch the create-document intent with the given name as the title. `clearSession` should only drop the order and alert extras when `explicitLogout` is true. The alert-dropping call should clear `pendingAlertId` only when the id matches, and it should succeed either way.